The upselling screen crashes in two cases. One is when it is created or resumed without a cart. The other is when the stored cart is no longer available after the user returns, for example after checkout. Instead of crashing, the screen should close cleanly or do nothing.

Today onCreateView goes straight on to find the progress container and set up the view. This assumes cart is set, so a fragment restored or created without one probably fails further down. In onResume, cart.id is dereferenced to re-fetch from CartStore.getCart. The existing check only covers an id of 0 or less or a null item list. If getCart returns null because the cart has been cleared, the check itself throws. If cart was never set, the call to getCart throws first.

I want the smallest fix. Both lifecycle methods return early when cart is null on entry, and the view from super is handed back unchanged. The post-fetch condition gets a null check before the existing tests, so a vanished cart takes the same supportFinishAfterTransition path as an emptied one. I also update the comment to say so. Tests should cover three cases: resume where getCart returns null, which should finish the activity; resume and view creation with no cart at all, which should not throw; and the existing id and items cases, which should still close the screen.